The MD5 helper sometimes returns a hash shorter than 32 characters. When the digest begins with zero bits, the leading zeros are lost. Such a hash never matches a normal 32-character MD5, so file checks can fail wrongly. It should always return the full 32-character lowercase hex string.

Right now fileMd5 reads the file into a MessageDigest and wraps the result in a BigInteger with signum 1, so there is no minus sign. It then calls toString(16). BigInteger leaves out leading zeros. A digest whose first byte is 0x0f gives 31 characters, and a digest that starts with a whole zero byte comes out shorter still. The method's doc even says this. Any caller that compares the result with a normal 32-character hash will get a false mismatch on these files, and a download check could report failure for no real reason.

The smallest fix is to keep the BigInteger and format it with a "%032x" pattern. That pads to 32 lowercase hex digits. Keeping BigInteger also keeps the non-negative value that signum 1 gives. Building hex by hand per byte would also work, but it is more code for the same result. The null return for files that are not regular, or that fail to read, stays as it is. I'll update the Javadoc. A test should hash content whose digest starts with 0x0 and check that the result is exactly 32 characters.